The dessert super add-on sheet's per-item background colours no longer build. The colour provider still points at an old location for the background-colour holder interface. It also calls the list helper with argument names it no longer accepts. Rows should keep getting their colours from item data.

ItemBgColorProvider.getColorForPosition looks up the adapter item at a position through ListUtils.getItemAt and casts it to BackgroundColorHolder. If the item has a bgColor, it resolves it against the recycler view's context. The import still refers to app.ui.snippets.data.BackgroundColorHolder, and the call passes named arguments items and i. The surrounding refactor moves the interface to com.zomato.ui.atomiclib.data.interfaces, and getItemAt now takes list and index. So I change the import and rename the arguments. I keep the named-argument style rather than switching to positional arguments, so the call stays readable and checked against the new signature.

The behaviour stays the same. The result is null when the lookup yields no BackgroundColorHolder, when bgColor is null, or when the context is missing. It probably stays null for an out-of-range position too, though that depends on getItemAt and still needs a look. The fragment now sets items through setItems, and I should check that adapter.items is still readable. A test should pin down a coloured item, an item without a colour, a non-holder item and an out-of-range position.